PaymentStatusBinding.setVariable accepts any variable id as the LoginViewModel. It casts whatever is passed and reports success, so an unrelated id can overwrite the view model or throw. It should take the view model only for its own id and report other ids as not handled.

Right now setVariable ignores i entirely. It casts obj to LoginViewModel, stores it in viewModel, sets bit 0x10 in mDirtyFlags so c() re-reads all four LiveData, and returns as if the variable belonged to this binding. That breaks the data-binding contract: a caller setting some other variable gets a ClassCastException for a non-LoginViewModel object, or silently swaps the model, and never sees false. SubscriptionBinding has the same flaw and gets the same fix, so both bindings will behave alike.

I'll add an early return of false when i is not 9, before the cast or any flag change, so other ids leave the model and the dirty bits alone. For id 9 nothing changes: null is still accepted and leaves values at their defaults, and a wrong type still throws. A test should check that a non-9 id returns false and leaves viewModel alone, and that id 9 with a model sets it.